The retouch panel tests have Javadoc comments that start with an internal "J14:" label. The label means nothing to a reader of the test and adds noise. The comments should describe only the behaviour each test checks, consistently across the test suite.

In RetouchPanelTest, the class Javadoc and the comment on blemishAndRedEyeTogglesSwitchTheEdit both begin with "J14:". The prose after the prefix already says what is checked: skin smoothing opens with its intensity bar, and the blemish and red eye toggles switch their edit on and off. The prefix is an internal label that someone reading or maintaining the test cannot interpret, and it will go stale as the test changes. I drop the prefix and capitalise the first word so each comment reads as a normal sentence. I leave the rest of the wording unchanged.

This is a comment-only change. No assertions or setup change, so no new test is needed; the existing tests should pass as before. Other test files probably carry similar "Jnn:" prefixes, and I will clean them the same way. A project-wide search for the pattern should confirm none remain.